When an item's image is picked from an app and comes back as a content address instead of a web link, the editor does not load it through the content resolver, so the chosen picture never appears. Images given as content addresses should show like any other.

ImageLoader.load already takes a ContentResolver, but it never passes it to queueRequest. So the ImageRequest that gets queued has no resolver, and the worker cannot open a content address such as one built from ShelfContentProvider.imagesUri. Local and web paths probably still work, which explains why only picked images fail. Because the public load signature already has the parameter, I will not add a new entry point or resolve the address up front at the call site. I only need to thread resolver through queueRequest and store it on the request. It is worth checking that ImageRequest has a resolver field and that the fetch path uses it for content addresses.

The test will save a 30×90 jpg as 9.jpg in FileHelper.imageDir. It will return that image from the web-select menu as imagesUri plus "/9", then wait until the image view's drawable is taller than it is wide. The image just before it keeps a wider shape, so the flipped aspect proves the new image really loaded through the resolver.